The wallet items list screen records no analytics. Its recorder is given no flow, and events without a flow are dropped. It should report under its own flow, as the offers and supported-transit-agencies screens should, so that screen activity shows up in analytics.

In WalletItemsListActivity, the recorder comes from createFlowAnalyticsRecorder with a lambda that returns null. Because the dispatcher drops events that have no flow key, nothing this screen records is kept. The fix is to have the lambda return AnalyticsFlowKey.WALLET_ITEMS_LIST_ACTIVITY, which also needs the import. I am keeping the existing lambda-based recorder and only changing what it returns. That keeps the shape of the code the same, and I am not moving to the ActivityAnalyticsModel path that OffersActivity uses. The same problem shows up in OffersActivity, whose lambda is empty, and in SupportedTransitAgenciesActivity, which also returns null. Both get their own flow keys in the same change.

The test should start each activity through setup, pause and stop with Robolectric. It should clear the dispatcher's records first, then assert that exactly one record comes back carrying the expected flow key. For the wallet screen, the intent comes from createStartIntent with WalletCategory.ACTIVE. The ViewModel factory singleton probably needs a reset between runs.